In the competitor list view row class, the four entity accessors (getCompListTempEO, getCompetitorEO, getCompShopperEO, getCompStoreEO) each cast getEntity's result to RmsFoundationOtherEntityImpl twice in a row. The redundant cast is noise, clutters reading and may trigger warnings. Each accessor should cast only once.

Each accessor returns getEntity(n) for a fixed index from 0 to 3, wrapped in two identical casts to RmsFoundationOtherEntityImpl. The outer cast applies to an expression that is already of that type, so it does nothing at runtime or at compile time. It is probably left over from a tool or from copy-paste that never got cleaned up. Dropping the duplicate leaves one cast, which is still needed because getEntity presumably returns a more general entity type. I keep the explicit cast rather than changing the return types, because callers depend on these signatures.

Behavior stays the same. The indices and the comment on index 0 about the primary temp list entity are untouched. A ClassCastException can occur under exactly the same conditions as before, since the remaining cast performs the same check. No new test is needed. Existing tests that fetch these entities through the row should keep passing. The same doubled-cast pattern probably exists in other row classes, so it is worth looking for and cleaning up in the same way.